The shared pattern table in PatternBoard can be loaded more than once, or seen half-set, when several boards are created on different threads at the same time. It should load exactly once and be visible to every board without races.

Today patternTable is a plain static byte array shared by every board, but loadPatternTable is a synchronized instance method. That means it locks on whichever board called it, not on anything shared. Two boards built at once on different threads can both find the field null and both read pmatch.bin. The comment says ensurePatternLoaded checks the field without holding a lock. Without volatile, that unlocked read has no guaranteed happens-before relationship with the write, so a thread may never see the loaded table.

I am making the method static synchronized so the lock is the PatternBoard class monitor, and making the field volatile. Together these give correct double-checked locking: the unlocked null check stays cheap, and the check repeated inside the lock stops a second load. The method body should not need a board instance; I still need to confirm it touches no instance state, because a static method cannot. A class-holder idiom would also work, but it would mean restructuring the loading code. A test should create many boards at once and check that the table is loaded once and is non-null for all of them.